The "notification" setting can be used even while the lock screen itself is switched off, which makes no sense and may start background work for a feature that is not active. It should appear disabled until the lock is on, and tapping it should start nothing.

The settings screen probably treats the "notification" preference as independent of "lockScreen". That means a user with the lock off can still toggle it, and its change handler probably starts a service. The notification only matters while the lock runs, so it should follow the lock's state. The simplest way is to make the preference depend on "lockScreen", either with Android's preference dependency attribute or by setting its enabled state in LockScreenPreferenceActivity. The dependency attribute is probably better, because the framework then keeps the preference in sync when the lock is toggled, and I don't have to track that by hand. I still need to check how the activity wires its listeners.

The test should start from default prefs, with the lock off. It opens settingsScreen() and clicks "notification". Then it asserts two things: findPreference("notification").isEnabled() is false, and shadowOf(app).getNextStartedService() is null. The second check matters because a disabled-looking preference that still fires its handler would defeat the purpose. Re-enabling once the lock is turned on is worth keeping in mind, but this test pins down only the off case.